Several SDK test classes each assemble their own Retrofit client inline, repeating the same builder, Moshi converter and RxJava2 call adapter. The copies can drift from what the SDK uses, and they clutter the setup of each test. Tests should get an API instance from one shared place, given only a base URL and a Moshi instance.

Right now this repository test builds its EventApi inline. It sets a base URL ending in /segments/, adds a MoshiConverterFactory around a Moshi built with KotlinJsonAdapterFactory, adds RxJava2CallAdapterFactory, then creates the interface. EventPublisherTest, IdentityTest, the third-party tests, MetricPublisherTest and SegmentsConfigTest repeat the same four-line chain, each for its own API interface. If the SDK's adapters change, every copy has to be found and edited by hand.

I'll add a small inline reified helper in the com.welredor.android package. It takes the base URL and a Moshi instance and returns T. Reified generics let each call site name only the interface type, with no Class argument. I'm passing Moshi in rather than building it inside the helper, because the other tests already hold a shared moshi they also use for adapters. Here I build it at the call site. Each test then imports the helper and drops its three Retrofit imports. This test keeps its Moshi imports because it still builds Moshi. Base URLs pass through unchanged, including the trailing slash Retrofit requires. Behaviour should be identical, so the existing tests, such as the 30-minute reuse check here, are the verification. No new assertions are needed.